The tests in this file carry leftover markers like "Trabajo 7", "Trabajo 8" and "Trabajo 9" above several test methods. These numbered labels mean nothing to someone reading the code now and just add clutter. The suite should read cleanly, with each test explained by its own descriptive name.

In BusquedaTest, three test methods sit under bare comments that say only "Trabajo 7", "Trabajo 8" or "Trabajo 9". Those methods are buscarCercaDeMiPosicionListaLosLugaresDelTipoDelMasCercanoAlMasLejano, buscarDesdeUnPuntoElegidoEnElMapaListaLosLugaresCercaDeEse and pulsarUnaFilaAbreSusDetallesConLlamadaYComoLlegar. The method names already say what each test checks, so the numbers add no information. I delete those three comment lines and change nothing else. The test bodies and annotations stay as they are, so behaviour is the same and the tests should pass exactly as before.

The same numbering shows up in the other test classes, so I clean them the same way. In AddLugarTest and LoginTest the comments are only numbers, and I drop them. In MainTest the comments explain the test after the number. There I keep the description, remove the "Trabajo N:" prefix and capitalise its first word, because that text still helps the reader. No new test is needed, since only comments change.